The salon test classes each carry their own private copy of the same "save" step: grant the write-storage permission, click the save button, and wait for the progress dialog to close. VirtualSalonJobsTest and VirtualSalonRulesTest duplicate it word for word. This should be defined once and shared, so that a change to how saving is driven only needs to be made in one place.

Today VirtualSalonJobsTest and VirtualSalonRulesTest both declare a private save(Activity) with an identical body. It grants WRITE_EXTERNAL_STORAGE on the shadow application, performs a click on img_SaveImage, grabs ShadowDialog.getLatestDialog(), and calls until() to wait for that dialog to stop showing. Both classes extend SalonTestCase, which already holds shared helpers such as shown(). That makes it the natural home for this helper, rather than a separate utility class. The helper uses until() and shadowOf, so it belongs with the test base that those calls run against.

I'll move save into SalonTestCase as a protected method, keeping the doc comment from the jobs test. I'll add the Manifest import there, since Dialog is already imported. I'll delete both private copies. In VirtualSalonJobsTest, the Dialog import and the unused assertFalse import then go too. VirtualSalonRulesTest probably also has imports that become unused, and those need a check. The behaviour of the step doesn't change, so the existing tests that call save are themselves the check: they should pass exactly as before.